The quick-edit address sheet and the banner product sheet set their shape straight from the theme's large shape. The checkout sheet reads one shared bottom-sheet shape instead. These sheets should all draw from that single shared definition, so their corners stay consistent and a later change to the sheet shape reaches all of them at once.

Right now QuickEditAddressSheet passes AppShapes.largeShape as its sheetShape, and so does ProductsBanner. The theme file already has a bottomSheetShape getter that returns AppShapes.largeShape, and its comment says this is the shape checkout reads for modal bottom sheets. So the rendered corners are the same everywhere today. The difference is that these two sheets skip the shared name and reach into AppShapes directly, which means a later change to the sheet shape would miss them.

I'll add an internal object, BottomSheetShape, in the theme package that delegates Shape to AppShapes.largeShape. I'll switch this sheet's import and its sheetShape argument to use it, and make the same switch in the banner file. I'm not calling the existing getter, because the sheets should refer to one shape by a single named type. I'll update the doc comment so it names these sheets too.

Because the object only delegates, the visible corners should not change. A test or screenshot should confirm that the address sheet and banner sheet shapes produce the same outline as AppShapes.largeShape.